In the product rule controller, two places still cast to `ProductRuleTableMod` and `Product` even though the table selection and the product combo box already return those types. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In `removeRuleAction`, the controller reads `table.getSelectionModel().getSelectedItem()` and casts the result to `ProductRuleTableMod`. When it builds the rules string, it casts `prd.getProdComboBox().getValue()` to `Product` before handing it to `TransportAgreementUtil.getProductID`. Both casts only compile away cleanly if the sources are already generic: the table probably is declared as a `TableView<ProductRuleTableMod>`, and `getProdComboBox()` probably returns a `ComboBox<Product>`. I should confirm both declarations before relying on that. If either is a raw type, dropping the cast breaks compilation, and the right fix would be to add the type parameter to the declaration instead.

Once the types are confirmed, deleting the casts changes nothing at runtime. A null selection still reaches the existing `selectedRow == null` check, and a null combo value still goes to `getProductID` as it does now. No other code needs to change. A compile check is enough. An optional test could confirm that removing a selected rule and generating "Express=17;"-style output behave as before.